Several adapter callbacks still cast each list entry to its bean type, such as Comment in the comment delete/reply handler, before reading fields. The same pattern turns already-Long ids into Long again elsewhere. Now that the lists are properly typed, these casts and conversions are noise and hide real type errors. Item access should read cleanly through the list's own type.

In CommentRemoveCallback, the default branch reads the entry at holder.getLayoutPosition() from owner.getList() three times, and each time casts it to Comment before calling getUserId() or passing it to showReplyDialog. The cast only made sense while the list was untyped. The owning adapter's list now appears to carry Comment as its element type, so the cast and the Comment import are dead weight. That needs checking against CommentAdapter2's getList signature before I drop them. The related callbacks for WatchUser and MediaItem2, and the Kotlin adapters that call toLong() on ids, get the same cleanup.

Behaviour must not change. The userId null check, the comparison with SharePrefData's mUserId, and the choice between the delete and reply dialogs all stay as they are. So does the quirk where a layoutPosition of -1 still indexes the list. A test should pin down both outcomes: the owner's own comment opens the delete dialog, and anyone else's comment opens the reply dialog.